When the server mails each player their file for the new turn, it picks the file by scanning the game directory for loosely matching names. If the directory holds several files for that player and turn, the one sent depends on listing order, so a player can get the wrong file instead of the combat or movement file the engine wrote for them. Players who have no e-mail address also print a "No email address" line on every run. Each player should get exactly the file the engine produced for them, and players without an address should be skipped silently.

Today the mailing loop in ServerQuery skips robots and hands every other player to mailPlayerFile. That method checks the e-mail address and prints "::: No email address for player" with the id when it is missing. It then calls getPlayerFile, which lists the game directory, works out the current turn, and decides whether the game waits on combat orders by checking the latest game file for "Combat". It then walks every file name. It keeps names that start with the game and turn prefix, contain "_Player" plus the id plus an underscore, do not contain "Orders", and whose "Combat" flag agrees. It returns the first ".xml" it meets, or else the last ".xml.gz".

The problem is that filter. Any player file of that turn that is not an order file and has the right combat flag passes. The engine probably writes more than one such file per player per turn. In that case the first ".xml" in listing order wins, and that order is not something I can rely on. The engine already names the file a player should receive: the combat file ends in "_B_Combat.xml" and the movement file in "_D_Movement.xml". That naming lives in GameEngine.sendAllFiles.

I could tighten the scan with more substring tests, but that only guesses at the engine's names from the outside. Building the exact name the engine uses is simpler and can't pick a sibling file. So getPlayerFile will build gameName, "_Turn", the turn number and "_Player" plus the id. It adds "_B_Combat.xml" when the latest game file says combat and "_D_Movement.xml" otherwise. It tries that file, then the same name with ".gz", and returns null if neither exists. The xml file is still preferred to the compressed one. The null return keeps using the existing "no file" branch in mailPlayerFile. The turn check, where a negative turn returns null, stays. I also want to confirm that ProcessGame.getGameTurn behaves sensibly if the directory listing comes back null, since getPlayerFile passes the listing straight to it.

Players without an address aren't an error worth logging each turn. I'll move that check into the loop beside the robot check, so those players are skipped quietly. mailPlayerFile then assumes it has an address. It's private and only reached from that loop, so nothing else depends on its old check.

The hand-written UTF-8 reader is just a buffer loop with a close. Reading all bytes of the file and decoding them as UTF-8 does the same job with less code. That lets me drop the FileInputStream and InputStreamReader imports and the private readFile helper. The branch that handles the compressed file stays as it is. Only the plain xml branch changes how it reads.

A test should pin down a few things. On a combat turn the "_B_Combat.xml" file is chosen, and on a movement turn the "_D_Movement.xml" file. A decoy file for the same player and turn that isn't one of those names is never picked. When only the ".gz" exists it is returned. When neither exists the result is null. Robots and players with a null or empty address get no mail and print nothing. Non-ASCII text in an xml file survives the UTF-8 round trip into the message body.